Callers of the pull-to-refresh list wrapper keep wrapping `getRefreshableView()` in an explicit `(ListView)` cast, and some code carries other needless casts. This clutters the contact, friend and Q&A screens and their adapters and hides intent. The wanted outcome is the same behaviour with the redundant casts and leftover unused imports gone.

In this adapter the constructor stores `((ListView) listView.getRefreshableView())` into `this.listView`, and `getItemId` returns `(long) i`. Across the contact activities, the friend content view and the Q&A screen the same `(ListView)` cast wraps every `getRefreshableView()` call. Those call sites then use `setAdapter`, `addFooterView`, `setSelection` and similar. The wrapper's `getRefreshableView()` probably already returns a `ListView` for a `PullToRefreshListView`, so the cast adds nothing. Likewise `int` widens to `long` implicitly, and `showToast` takes `this` and a string without the `(Context)` and `(Object)` casts.

I am dropping the casts rather than adding a typed helper, because the return type already does the job. Once the casts go, some files no longer use `android.widget.ListView` or `Context` imports, so those imports go as well. Behaviour should not change. A build that compiles cleanly is the main check. A quick test that item ids still equal positions is optional.